When I open a title from a library wall, such as an episode inside a drilled Season 2 folder, and press Back from its page, the wall comes back reset. The drilled folder, the scroll and the focus are all gone. Back should return to the wall exactly as I left it, with the poster that opened the title focused again, so browsing with a remote stays smooth.

In CalroliaApp the wall is one branch of the `when`. Opening a title swaps BrowseRoute out, so its remembered state goes with it: the drilled folder, the paged posters and the focus. The slideshow already keeps the wall because it is drawn over it. I want the same for titles. BrowseRoute should stay composed whenever `browsing` is set, outside the `when`, and the branch only records whether the wall is the visible surface. In the other file, while it is not shown, BrowseRoute lays itself out at zero size and places nothing. That keeps it out of sight, away from the pointer and out of focus search, and its state stays alive. Before calling onOpenItem it clears focus so the title's page can take it.

In BrowseScreen I then need a `shown` parameter. When it turns true again, focus should go back to the poster that opened the title. focusWall already does this kind of focusing, so I run it from a LaunchedEffect keyed on `shown`. I gate it on `focusedOnce` so the first composition still follows the existing initial path and does not focus twice. I'll update the KDoc. A test should go through CalroliaApp: drill to Season 2, open "The Long Pier", press Escape, then check that Season 2 is still there and that poster has focus.